Strains have no way to show their photos in the Android app. We want a strain's photo gallery that pages through its photos, and a full-detail view of a single strain photo that can be opened from the gallery or by the photo's id.

Today StrainApiClientImpl only wraps the Rx calls that melvetixApiClient already exposes, such as rxGetStrainVideo and rxGetStrainTags. The shared client has no strain-photo calls, so the app cannot fetch a strain's photos. I am adding suspend endpoints on StrainEndpoint and MelvetixApiClient for the list route, paged with take and skip, and for the single-photo route by id. Both return a StrainPhotoDTO that carries the photo fields plus the strain's slug. On the Android side the StrainApiClient interface stays Single-based, so I bridge the suspend calls with rxSingle rather than writing new rx* wrappers in the shared client.

The list call maps each DTO to the existing dispensary Photo model, which lets the gallery's data source keep returning List<Photo>. The single-photo call needs the slug as well, since the detail screen is reached only by the strain's name and the photo's id and still has to know the slug of the strain the photo belongs to. So getPhoto wraps the slug and the Photo together in a StrainPhoto.

Other pieces change along with this: a navigation request and a router destination for the photo detail screen, and an optional getName on PhotoGalleryDataSource. A test should open the gallery from a strain, check that the photos appear, tap one, and confirm that the detail screen loads it by id.